The shared-preferences helpers used across the app are named nationalSave and nationalGet. The name is unclear and suggests some "national" or global scope. In fact they just store and read strings in the app's local SharedPreferences, such as UID, TOKEN, HEAD and profile fields. Rename them so the name says what they do, and update every caller, including the user profile screen, so the code stays consistent and easy to read.

In BaseFragmentActivity, nationalSave writes a string through edForAll and commits it. nationalGet reads from spForAll with an empty-string default. Nothing about them is national; they are plain local key-value persistence. I'm renaming them to localSave and localGet. I'm not adding aliases or deprecated wrappers, because callers only reach these helpers by their names, and keeping two names would just spread the confusion further. Behaviour must not change at all: the same keys and the same stored values, so existing installs keep their UID and TOKEN after upgrading.

Every call site has to move together, or the build breaks. In this fragment, the request that sends UID and TOKEN reads them through the helper, and showUserInfo stores PHONE, HEAD, RCODE, NAME, msgName and msgInfo through it. The fragment presumably reaches these via BaseFragment or its activity, and that needs a look so the renamed methods resolve there too. Other callers include InfoEditActivity, MainActivity, LoginActivity and WXEntryActivity. BaseActivity probably defines its own copies, which need the same rename. A compile is the main check. A quick test should confirm that a value saved before the rename is still returned by localGet.